The generated-style binding classes, such as the one for jpb_home_rank_activity, find their views through an in-house lookup helper. Different bindings call it under different method names (findViewByIdRecursive in some, findChildViewById in others), so it is hard to tell whether they all resolve views the same way. We want every binding to use the standard AndroidX view-binding child lookup, so behaviour is uniform and predictable across layouts and the custom helper can eventually go. Each binding must keep binding the same views, reporting a missing id the same way and failing on a wrong view type the same way.

Today the bind method of JpbHomeRankActivityBinding resolves each required id, from back through user_name, with ViewFinder2.findViewByIdRecursive(rootView, id). It runs inside a labeled missingId block: id is set before each lookup, and a null result breaks out so the code after the block can report which id is absent. Most results are cast to a concrete type such as TextView, ImageView, ShadowButton, CoordinatorLayout, AppBarLayout, ViewPager2 or TabLayout. A few, including data_divider, data_header_bg_bottom, data_header_bg_top, rank_data_header_top_space and top_bg, are plain View with no cast.

The need is consistency, not a visible bug. Other bindings in the project call the same unnamed helper, but some use findChildViewById and others findViewByIdRecursive. JpbOfflineAskListActivityBinding also assigns the result straight to typed locals with no cast, so the helper probably returns a generic type. With two spellings for one job, a reader cannot be sure the two methods search the same way. AndroidX already ships ViewBindings.findChildViewById, which exists for exactly this per-id lookup in binding classes. Moving every binding onto it gives one well-known meaning and removes a private dependency.

I'll swap the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings. Then I'll replace each call in place and leave the labeled block, the order of ids and the null checks alone. I prefer this to keeping ViewFinder2 and merely renaming its methods to match each other, because that would still keep a home-grown helper the rest of the ecosystem doesn't know. I also prefer it to rewriting the bindings around rootView.findViewById, because that would change the existing lookup idiom in every file. The same mechanical swap applies to the other binding classes, including TiUserLearnDataActivityBinding, JpbOfflineAskListActivityBinding and JpbHomeMineFragmentBinding, and to the remaining ones.

There are edge cases to check. ViewBindings.findChildViewById searches beneath rootView but never matches rootView itself, and it returns null when rootView is not a ViewGroup. I still need to confirm that findViewByIdRecursive behaved the same way, in particular whether it could match the root view's own id. If any layout relies on that, its binding would start failing on the missing-id path. The explicit casts stay, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error, and the plain View fields still accept any view type. Because the library method is generic, call sites without casts, like those in JpbOfflineAskListActivityBinding, should still compile. Include roots such as assign_seat and lucky_draw are still found as plain View and passed to their nested bind, so that flow is unchanged.

Beyond the source edits, the module needs the androidx.viewbinding artifact on its compile classpath. That probably means a dependency entry in the build file if it is not already pulled in transitively. Once nothing imports ViewFinder2, it can be removed, but first I'll search the project for any other callers.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and point at the right views, including ones nested several levels deep. Another case should remove one required id, for example rank_pager, and assert that the missing-view exception names that id and that lookups after it are skipped. A further case should put a view of the wrong type under an id such as back and confirm it still throws ClassCastException. Finally, binding a layout with an include should yield a working nested binding.